The print layout screen builds its cut-mode options from `CutMode.all`, typed as `y4.e_2`. Other code now reads the list as `CutMode.ALL`, and the cut-mode parsing code matches entries by `id`. This screen should read that same list so the option row compiles and offers the same modes as the rest of the app.

Right now the cut options in `PrintLayoutScreen` come from `CutMode.all`, stored in a `y4.e_2` local. Its only uses are to size an `ArrayList` through `y4.o_2.l(cuts, 10)` and to iterate it as `Iterable<CutMode>`, building an `x4.g_2(c.id, c.label)` for each mode. The parsing code elsewhere loops over `CutMode.ALL` and matches on `id`, so this screen is out of step with it. The fix is to read `CutMode.ALL` as a plain `java.util.List`. The loop and the `id`/`label` mapping stay as they are.

I could keep a typed local or add a generic parameter. But the loop already casts to `Iterable<CutMode>`, so a raw `List` is enough. I still need to check that `y4.o_2.l` accepts a `List`; it probably takes an `Iterable`. A test should confirm that the options list has one entry per `CutMode.ALL` element, in the same order, with matching ids and labels.